Workout progress is recorded wrongly when the client moves forward. The first exercise's set id is merged with other ids because its leading zero is dropped. The server receives the directions of the exercise now on screen rather than the one just finished. After a circuit change the rest screen can pop up again. When reps are edited, the screen does not reflect the edit. Each finished set should be reported and shown correctly so logs and resume stay accurate.

In BaseWorkout, before calling didTapNextExerciseOrPreview, I join exerciseIndex and directionIndex as digits and then call toInt on the result. For exerciseIndex 0 that turns "01" into 1, so the id no longer matches the "ChangeReps" keys, which keep the zero. I'll pass the string itself and change the id parameter to String in the presenter and in WorkoutDataService.didJumpToNewExercise. In the data service, the exercise reported is currentCircuit.currentExercise, but by that point the circuit already points past it. For an exercise change I'll report doneExercises.last(). For a circuit change I'll take circuits[circuitIndex - 1] for its parentIndex, exerciseIndex and current exercise. That replaces the old step-back of circuitRep, which clamps at 0.

In the presenter, the completed count is currently raised by one in either direction. I'll raise it only when moving forward. onCircuitFinished never clears resetWorkout the way other steps do, so configDataExercise can reopen the rest screen. I'll remove it inside the delayed block. In the changeReps callback I'll save "changeRepsUI" before calling setValuesExtras, since setValuesExtras probably reads that flag. Tests should cover the first exercise's sets being logged under their own id. They should check that the server log after an exercise change and after a circuit change carries the finished exercise's directions. They should also confirm that no rest screen appears once a new circuit is showing.